In the quote price buy list, each row shows a SKU's descriptions, but only the first one or two are ever written. A SKU with three or more descriptions shows nothing at all. A SKU with one description can show a stale second line left over from a recycled row. Rows should show up to three descriptions and never leftover text.

Right now getView in QuotePriceBuyAdapter branches on the size of getSkuDescList(). Size 1 fills holder.first, and exactly 2 fills first and second. Any other size falls through untouched. Because rows are recycled through the holder, a single-description SKU keeps whatever text the previous row left in holder.second. A list of three or more writes nothing, so even its first lines can be stale. The existing comment already admits the one-description gap. I also need to check that the row layout and ViewHolder actually provide a third TextView, bound as holder.third, and add it if they don't.

My plan is to blank first, second and third unconditionally before the branch, so every row starts clean. That also covers null or empty lists. I'll widen the second branch to size >= 2 and fill third only when there are more than two entries. Anything past the third is ignored, which matches the fixed number of lines in the row. A test should bind a three-description SKU and then a one-description SKU into the same recycled view, and assert that second and third come out empty.